The magazine contents code, along with other stores and helpers, refers to its reactive types through unclear aliases such as R6.n_2, R6.s_2 and U6.n_2. This makes the code hard to read and to maintain. It should name the real RxJava 3 Observable, ObservableSource and Function types directly, with no change in behaviour.

Today MapDtoToMutation implements a function interface written as U6.n_2. It takes a MagazineIndexDTO and returns s_2 of a list of MagazineIndexStore.MagazineMutation, built with n_2.just around a single SetDTO. The signatures show the roles: n_2 acts like Observable, with just, empty and concat used elsewhere, s_2 acts like ObservableSource, and U6.n_2 like io.reactivex.rxjava3.functions.Function. I cannot tell why the names are so unclear. Still, a reader has to guess what each one means, and the same letters mean different things in different packages. I'll import Observable and ObservableSource by name. I'll also fully qualify Function, so it does not clash with Kotlin's own Function.

Behaviour stays the same: one emission of a one-element list holding SetDTO(it). The same rename has to happen in MapErrorToNavigation, PressSearchStore, PocketPromotionHelper, HoroscopeEditPresenter and the other users of these aliases. The Reactor base signatures probably need to match too, so that needs a look. A test should check that apply emits exactly one list containing SetDTO of the given DTO and then completes.